The paged menu list comes back in a strange order. Dishes with ids like 10 or 100 show up before 2, so pages skip around. Menu pages should follow numeric id order, both with and without a dish type filter.

Every branch of the paging query sorts all_menu_table with "order by id", then takes 20 rows with an offset of page * 20, except the unfiltered page 0 query, which leaves the offset out. The symptom is probably that id is stored as text. SQLite then compares the ids as strings, so "10" sorts before "2". Because limit and offset slice that lexical order, each page holds a jumbled run of dishes. The fix is to sort by cast(id as integer) in all three query strings: the unfiltered page 0 query, the unfiltered offset query, and the dish_btype filtered query. That way paging stays consistent whether or not a type is given.

Changing the column type would need a schema migration and a look at every insert path. A cast in the query is local and leaves stored data alone. If an id is ever non-numeric, the cast turns it into 0 and it sorts first. A test should insert ids like "2", "10" and "100", then check that page 0 and page 1 come back in numeric order, with and without a type.